The activity that lets a teacher pick homework questions by hand, along with several listeners and activities around it, still casts elements fetched from collections to their model classes (QuestionModel, ApplyModel, MeClass and others) and imports those classes only for the casts. The casts are noise and hide what the collection types already say. The code should read elements straight from typed collections, with behaviour unchanged.

In HomeworkManualQuestionActivity, the loop that clears selections compares each question's id, turned into a string, with the entries in unselectArrayList. When they match, it calls setSelected(false). Each access casts homeworkModels.get(selectedPosition).getQuestions().get(i) to QuestionModel, and QuestionModel is imported only for those casts. If getQuestions() returns a list typed with QuestionModel, the cast does nothing, and I can drop both the cast and the import. I will check that the return type really is generic over QuestionModel. If it is a raw List, the cast-free call will not compile. The id-to-string conversion and the equality check stay exactly as they are.

The same cleanup applies to the neighbouring listeners and activities: the adapter's items, questions and finished lists, areas, and getClasses() on chapter items. Those lists probably need their own generic types before the casts can go, so some declarations elsewhere will need adjusting too. Nothing should change at runtime. A test that unselects a question whose string id is in unselectArrayList should show that only that question's selected flag is cleared.